The queue manager repository misbehaves under concurrent use. Lookups against its cached map of queue manager value objects happen outside the lock, and that map is a weak map whose reads can alter it, so parallel callers can corrupt it or see inconsistent results. Host name resolution can also crash with a null pointer when the address lookup fails. Both paths should stay reliable.

Right now the first `qmVOsMap.get(qmObj)` runs without holding `MUTEX_LOCK`. The comment treats that unlocked read as harmless, because a miss gets re-checked under the lock before a new `QMVO` is stored. But `qmVOsMap` is a WeakHashMap, and even its `get` expunges stale entries, so a read is really a structural write. An unlocked `get` racing with a locked `put` can corrupt the table. The simplest fix is to wrap that first read in `MUTEX_LOCK` too. I will keep the double-check on a miss as it is, so the first VO stored still wins, and reword both comments so they no longer say the first lookup is unlocked. Switching to a concurrent map would lose the weak keys, so I am not doing that.

Separately, in host resolution the catch block only logs the exception. Then `addr.getHostName()` is called unconditionally, so a failed lookup leaves `addr` null and the call throws. When `addr` is null I will fall back to the raw `hostName`. I am unsure whether it should also be trimmed like the other branch, and that still needs a look. Tests should cover concurrent callers all getting the same `QMVO` instance, and an unresolvable host returning the input name instead of throwing.